The equals methods in app.backup, including KeyMaterial, compare fields through the unclear helper Z2.i_2.a. Readers cannot tell what it does without opening it. They should use the standard, well-known null-safe equality helper instead, everywhere, with equality behaviour unchanged.

KeyMaterial.equals checks identity, then type, then compares masterKey, recoveryWrappingKey and newRecoveryCode pairwise through Z2.i_2.a. The same helper appears in BackupSummary, CloudBackupHealth, InternalLedgerSnapshot, LedgerConsistencyReport and several compose and UI classes. It is probably a null-safe equals, but its name says nothing. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is recognisable and documented, rather than writing an Objects.equals variant or a local helper. The other classes get the same treatment so all of them read the same way. Each file needs the import, and LedgerConsistencyReport drops its direct Z2.i_2 import. The two null-literal calls in the H package need an (Object) cast to pick the intended overload.

The switch must not change results. Both sides null, one side null, and equal non-null values all have to behave as before. KeyMaterial holds arrays by reference, and whether areEqual compares them the way the old helper did still needs a look before I rely on it. A test should pin down equals and hashCode for KeyMaterial. It should cover the same instance, the same array references, and null newRecoveryCode on one or both sides.